The barcode label window class is cluttered with noise that makes it harder to read and keeps compiler and IDE warnings coming. Each of its controls passes the "no call letter" value 65535 through a redundant char cast, and the barcode capture button's click handler declares a local variable that is never used. The same clutter is being cleared from the other windows at the same time. I want this class tidied the same way, with no change in behaviour: every control keeps the same call-letter value, and barcode capture works exactly as before.

Several control classes in this window set the call letter with `setLettreAppel((char) 65535)`: the entry fields, the buttons, and the other control at altitude 9. The cast turns the int literal into the char 0xFFFF. Because char is unsigned, widening it back to int gives 65535 again, so the cast changes nothing about the value passed. Separately, `clicSurBoutonGauche` on the barcode button starts with `WDVarNonAllouee varNonAllouee = WDVarNonAllouee.ref;`. Nothing in the handler reads that local. The handler's real work begins with the `sCodeBarre` string and the `cbCode` instance wrapping a `WDCodeBarres`.

The other windows are getting the same cleanup. `GWDFFEN_UNITE` drops the cast in the same way, and `GWDFFen_RappelCommande`, `GWDFFen_SelectDestinataire` and `GWDFFen_COMMANDEFOUR` drop the same unused local from their barcode handlers. I want this class to match them, so the pattern is handled consistently across the project.

Dropping the cast is only safe if `setLettreAppel` accepts an int. Java does not narrow a constant int to char when passing it as a method argument, so a plain `65535` would fail to compile against a char-only parameter. Because the other windows are being changed to call it with a bare `65535`, the parameter is probably int. I still need to check the signature, and especially whether both a char and an int overload exist. If they do, removing the cast would change which overload is chosen, and I would need both to treat 65535 the same way.

For the local, I remove the declaration outright rather than keeping it with a warning suppression. It is never read, so removing it cannot affect the capture logic that follows. The one thing to consider is whether reading `WDVarNonAllouee.ref` has a side effect, such as triggering class initialisation. That seems unlikely to matter here, but it is worth a quick look at the class. After the removal, I need to check whether this file still uses `WDVarNonAllouee` anywhere. If it does not, its import is now unused and should go too, as it does in `GWDFFen_SelectDestinataire`. I should also check that no other handler or control in this class still has the same dead local or the cast.

I am deliberately leaving alone everything that is not this noise. That includes the neighbouring setters such as `setTypeBouton`, `setNumTab`, `setClavierEnSaisie` and `setModeAscenseur`, and the body of the capture handler. The aim is a pure readability cleanup: the constructed window and its controls should be configured identically.

Testing should confirm that behaviour has not moved. The class should compile without the cast. Opening the window should leave each control's call letter at 65535, meaning no call letter is assigned. The barcode button should still capture a code and pass the captured value on as before. A simple check that reads back each control's call-letter property after the window initialises would catch an overload or value change. An end-to-end capture run would confirm that the handler is unaffected.